The static accessor helpers at the bottom of SyroFenInfoActivity name their activity parameter with the single letter `a`. Every getter, the `setCourseVo` setter, and the wrappers around `showMessage`, `bindCourseInfo` and `initViewPager` are written this way. This makes the block harder to read, and it doesn't match the naming being adopted for the same kind of accessor in the other activity screens. Please rename that parameter to a descriptive name throughout the block. Behaviour, method names, signatures and call sites must stay exactly as they are.

At the end of SyroFenInfoActivity there is a block of public static accessors used by the helper classes. Each one takes the activity as its first parameter, named `a`. The getters return a field directly: `appBarLayout`, `collectIcon`, `collectText`, `courseScore`, `courseVo`, `gradeView`, `gradingText`, `submitGrade`, `zanIcon`, `zanNum`. `setCourseVo` assigns and returns the new value. `bindCourseInfo` and `initViewPager` forward to the instance methods. The many `show*` variants (`showAlert`, `showHint`, `showNotice`, `showStatus`, `showTip`, `showWarning`, `showBanner`, `showInfo`, `showPrompt`) all just call `showMessage(p0)`.

The code works. The problem is readability and consistency. A one-letter name says nothing about what is passed in, and in a dense run of one-line methods it makes the receiver easy to misread. The sibling screens CourseInfoActivity, TeacherDetailInfoActivity and ClassQuestionInfoActivity are getting the same treatment, with `a` becoming `activity`. I want this file to read the same way so a reader moving between screens sees one convention.

The change is a pure parameter rename, `a` to `activity`, in every method of this block. A parameter name is not part of a Java method's signature, so callers passing the activity positionally are unaffected and nothing outside the file needs to change for this method set. I'm deliberately leaving the other names alone. `v` in `setCourseVo` and `p0` in the message wrappers are also terse, but the sibling files keep `p0` and short value names too. Renaming those here would drift from the convention the other screens follow, so I keep the scope narrow.

I considered going further. The nine `show*` wrappers all do the same thing, and the static accessors could arguably become instance methods. Both would change the surface that helper classes call into and would ripple through code I'm not touching in this pass. The request is to keep names and behaviour fixed, so collapsing or restructuring them is out.

There are two edge cases to watch. First, `activity` must not shadow or collide with anything else in these method bodies. Each is a single expression touching only its parameters and the activity's members, so there is no conflict there. Second, `setCourseVo` uses an assignment expression as its return value. After the rename it must still assign to `activity.courseVo` and return `v`, not accidentally read a field on the wrong object. I'll check that every body refers to the renamed parameter and that no stray `a.` remains, since a leftover reference would fail to compile.

Since behaviour is unchanged, there is nothing new to test functionally. A clean compile is the main check, along with any existing tests around this screen and its helpers still passing. If anything is pinned down, it is that each accessor still returns the same field of the instance passed in, that `setCourseVo` still returns the value it stores, and that each `show*` wrapper still reaches `showMessage` with the same string.